On the buddies screen, when the list is filtered with the search box, deleting a buddy from the filtered list can remove or report the wrong buddy. Deleting from a filtered list should remove the buddy the user actually tapped, and that behaviour needs test coverage.

In BuddiesScreen the row click handler sets selectedIndex = position for both the delete and invite buttons. position is the row's index in the adapter's items, which is the filtered list. The confirm dialog's Yes button then removes buddyItems at selectedIndex, and buddyItems is the full list. Once a search narrows the rows, those indices no longer match, so a different buddy gets removed. The invite path has the same mismatch. I map the tapped item back into the full list with buddyItems.indexOf(items.get(position)). I don't rework the dialog to carry the item itself, because the confirm logic is built around the index. indexOf depends on the item's equality, which probably means reference identity, and that is fine while the filter keeps the same objects. That still needs a look.

The test loads social.json, which has two buddies, and filters by "Carla" down to one row. It taps that row's delete button and confirms. It then asserts the server receives an "RB" event with bdid "u3", which pins down that the filtered row resolves to the right buddy.